The draggable column table can still crash in two edge cases. One is when data arrives while the view is being removed and the UI handler is cleared. The other is when a row position is negative while looking up the market id. Both cases should degrade quietly: drop the data, or use an empty market id.

In the data-arrival path, the code checks `uiHandler != null` and then reads the field again to call `post`. The existing comment says the handler becomes null after onRemove. So if onRemove runs on another thread between the check and the call, the second read can be null and throw. I'll copy the field into a local final `Handler` once, then test and use that copy. This keeps "late data is parsed then dropped" without adding locking. The posted Runnable may still need a look to see whether it touches `uiHandler` again.

In the row-click lookup, `realPos` is only checked against `marketIds.length`, so a negative position still indexes the array and throws. I'll add `realPos >= 0` so any out-of-range row falls back to "". The `getText` calls with `realPos` come before this check, so whether they handle negative positions still needs a look. A test should cover a negative position and a position equal to the array length, and confirm both give an empty market id.